When I pick an organisation I have already joined from the firm search results, it does not reliably become my current organisation. If I joined without a department, the organisation id is never set, and stale company details linger. Tapping the search row above the results also crashes instead of doing nothing.

In the item click handler, the code maps `position` to `mList.get(position-2)`, so the two rows above the results can be clicked. Tapping one of them gives a negative index and probably throws. I'll return early when `position < 2`. That keeps the existing offset and avoids reworking how the header rows are counted.

In the join-check response, when `result` is 1 the code sets `organizename`. But `organizeid` is only assigned inside the try block that reads `department.id`. A member with no department makes that read throw, so `organizeid` keeps whatever it held before. I'll move the assignment next to `organizename`, outside the try, and call `clearCompayInfo()` first so earlier company fields don't carry over. I still need to check what that method resets, and that the result-1 path goes to `MenuActivity` as the test expects.

The test should cover a member with no department: search, tap the row above the results, then tap the first result. It should assert that `MenuActivity` starts and that `organizeid` equals the organisation's id.